The network callbacks that handle the last-update check, the top stations list, the station list and the country code all report failures and parse the server's last-update date through a helper class, `j3`. It sits in an unrelated package and its methods are named `t` and `q`, which tell a reader nothing. Anyone working on sync or error reporting has to guess what these calls do. I want these callbacks to use the app's own utility code for reporting errors and reading the update date, with names that say what they do. Behaviour should stay exactly as it is now.

In LastUpdateCallback, every failure path calls `j3.t(context, title, detail)`. These include an IOException while building the unexpected-code message, an IOException while reading the response body, and the "Invalid code in json" branch of runGetLastUpdate. Each call passes a context, a short tag string and a detail string, which in every call but the one passing the bare exception message includes `response.d`, `response.g` and `response.h`. The body-reading path then calls `j3.q(body, context)` to turn the JSON into a Date. That Date is compared with `ps.date`, and the station list is downloaded again only when it is non-null and later. TopStationsCallback, EmisorasResponseHandler and CountryCodeCallback follow the same pattern. The problem is only readability and dependency: the real work sits behind a class whose package and one-letter method names give no hint of its purpose.

The app already has a utilities area, `app.util`. That is where LogUtil lives, and the station-list error text already says "UtilData.jsonToStationList". So the natural home is `app.util.UtilData`, with `postError` replacing `t` and `jsonToLastUpdate` replacing `q`. I am choosing to route the calls there and keep every argument as it is, rather than restructuring the error handling, for example folding the duplicated StringBuilder branches into one. Keeping the tag strings byte-for-byte matters. That includes the existing oddities: the last-update callback reports under ".runGetTopEmisoras", and the country callback's log message says runGetEmisoras. Whatever collects these reports probably groups them by tag, and a cleanup should not quietly change that.

Edge cases to keep as they are: when reading the body throws, `body` is set to null and still passed to the date parser. `jsonToLastUpdate` therefore has to handle null input the way `q` does, and it must return null rather than throw. The `date != null && date.after(ps.date)` guard relies on that. In EmisorasResponseHandler the result goes straight into SimpleDateFormat.format with no null check, so it should be checked whether `jsonToLastUpdate` can return null on that path. The `postError` helper must keep the same signature and side effects as `t`.

Beyond the four callbacks, the `j3` import has to be dropped and the `UtilData` import added in each file. Any other caller of `j3.t`/`j3.q` in the project needs a look. A test should pin down two things. First, that `jsonToLastUpdate` returns null for a null or malformed body and the correct Date for a valid one. Second, that the last-update callback triggers a refresh only when the parsed date is strictly after the stored one.